The admin actuator proxy drops the query string. A request such as a metric filtered by tag reaches the actuator without its parameters and returns the unfiltered result. Admins need the parameters passed through unchanged so that filtered actuator queries work through the proxy.

Right now `ActuatorProxyController` builds the target from `serverPort`, "/actuator" and the sub-path it takes from `request.getRequestURI()`. That value never includes the query, so anything after "?" is lost. It then calls `restTemplate.getForEntity` with a String. The fix is to read `request.getQueryString()` and append it after a "?" only when it is non-null. A bare "?" must not appear when there is no query. The empty sub-path, which maps to "/actuator", should keep working.

Appending alone is not enough. The String overload of `getForEntity` treats the URL as a URI template and encodes it again. A query that `getQueryString()` returns still percent-encoded, such as "%20" or an encoded colon in a tag filter, would probably be double-encoded, and braces would be read as template variables. Passing `URI.create(url)` forwards the URL as it stands. I prefer that to rebuilding the query through a UriComponentsBuilder, since the aim is to pass the query on byte for byte. A test should check that a metrics request with a tag parameter reaches the actuator with the same query, including an encoded value, and that a request without a query has no trailing "?".